The red packet dialog still builds its "already snapped up" and "already claimed" labels through the cryptically named `LocaleTimeFormatter.$S`. Other screens now call localized strings by a readable name. This dialog should match them so the codebase reads consistently and the label lookups are easy to follow.

In the status switch of `RedPacketDialog`, case 1 sets `moneyText` to the "beSnappedUp" string and case 3 sets it to "redPacketClaimed". Both look the string up with `LocaleTimeFormatter.$S(key, resId)`, hide `symbolText`, and make `openButton` invisible. The name `$S` is unclear. Elsewhere the same keyed lookup is already spelled `getStringOrError` (for example in the about, file info and add-friend screens), and `PicturePreviewFragment` is being moved off `$S` too. So this dialog is one of the remaining callers of the old spelling.

I swap the two calls to `getStringOrError` and keep the same key and resource arguments. That way the text shown, the visibility changes and the other cases stay as they are. I'm not renaming `$S` in place here, because callers across the project are being aligned on the readable name. I still need to search for any other `$S` callers before the old method can be dropped. A test should check that status 1 and status 3 still show the expected localized text, with the symbol gone and the open button invisible.